Opening a store page in the web viewer goes through several differently named helpers: startIapWebView, a launch alias, and a separate web-view starter in the launcher. Callers pick among them inconsistently. I want one clearly named way to open a web page, used by every caller.

Today ActivityHelper.startIapWebView starts WebViewerExActivity with the URL in EXTRA_URL. ActivityHelper.launch is only a thin alias that calls it, and its doc comment says as much. VideoNavigatorDialog uses launch. LauncherFragment2 goes through ActivityStarter.startWebViewActivity with buildStoreUrl and two null arguments. CameraCtrl, EditViewActivity and SettingActivity call startIapWebView directly. With three entry points for the same thing, it is unclear which one to reach for. I'm renaming startIapWebView to openWebPage, since the body opens whatever URL it is given, and I'm deleting the launch alias instead of keeping two names.

Every caller then moves to openWebPage, including CameraCtrl's showIapPreview and openSubscription. Those keep their getStoreUrl arguments, and openSubscription still falls back to "livecam" when source is null. The launcher's see-all action switches from buildStoreUrl to getStoreUrl, so I should check that this produces the URL that page expects. I'll also grep for any remaining uses of launch or startIapWebView, because they would no longer compile. A test should pin down that each entry point starts WebViewerExActivity with the expected URL extra.